The listener that runs once ads are ready, and that moves from the loading screen to the main screen, has an unclear name, a meaningless method `a()`, and sits in an SDK-looking package. Its callers have to cast to it. The listener should read clearly in the app's own package, so loading, ad-readiness code and tests are easier to follow.

Right now `initAds` in `LoadingActivity` builds a `k_2`, imported from `com.applovin.impl.sdk.ad`, and calls `a()` directly when the mode is "ads_off" or unknown. `InterstitialHelper.InterstitialListener` declares no methods. So the helper casts its stored listener to `k_2` before calling `a()`, and that ties the helper to one concrete class. I'll give the interface a real `onReady()` method and add a named implementation, `AdsReadyListener`, in the app package. It creates the `InterstitialHelper` and switches to `MainActivity`. The helper can then call `listener.onReady()` with no cast. Only renaming the class would leave that cast in place, so I also change the interface.

The javadoc on `initAds` has to mention `onReady()`. The test classes that build the listener directly also need to be updated. For this class the behaviour must stay exactly as it is: both "ads_off" and unknown modes still call the listener at once. The tests should keep checking that calling `onReady()` preloads the interstitial and leaves the loading screen.